The flag that tracks whether the address lookup is running for the first time is misspelled as "getAddressFistLoad" in both tracking screens, DeviceTrackingG and DeviceTracking. The same typo also appears in a comment. Searching for it by its intended name finds nothing, and it reads poorly. Please give the field its correct spelling everywhere it appears, with no change in behaviour.

In DeviceTrackingG, the boolean getAddressFistLoad starts as true. The address code checks it and shows the device name followed by the "loading" string. After the address thread starts, it sets the flag to false. The refresh button's onClick sets it back to true, along with firstLoad, and the comment there names the field. DeviceTracking has its own copy of the same flag with the same misspelling. There, GetAddress reads it before the SyncGet call and clears it afterwards, and the refresh handler resets it. The only problem is the name. The logic is fine.

I'm renaming the field to getAddressFirstLoad and updating every read, every write and the comment in both classes together. That way neither class is left with a dangling reference, and searching for the correct name finds all of them. Each field is private to its class, so nothing outside these two files should refer to it. A full build confirms this, since any reference I miss will fail to compile. Behaviour does not change. A manual check is enough: the loading text should appear on the first lookup and again after pressing refresh, but not on later automatic updates.